When the driver logs in to a unit, it should be recorded as the last used unit exactly as the stored-units database records it. Today it is marked through a separate update with the current UTC time. The debug settings' BLE test screen must open on the unit the driver actually last logged in to.

Right now the default `updateLastSeen` in `BleDevicesStorage` calls `updateLastUsed(address, true, DateTime.now(DateTimeFormats.utcZone))`. That is a generic "last used" write stamped with the phone's clock. It is probably not the same statement `BleUnitDao2` runs when a login happens. Anything that later asks for the last used vehicle and unit could then disagree with the real login. For example, the debug settings' BLE test row reads `getLastUsedVehicleAndBleUnit` to get its `device_id`. I'd rather run the DAO's own address statement, the query task of kind 0, on its database through the helper `s2.l_2.c`, whose name is unclear. Reimplementing that write here with a timestamp is what I want to avoid. Once that is done, the `DateTimeFormats` import is no longer used.

The cast to `BleUnitDao2` will throw for any other implementation of the interface. It probably has none, but that still needs a look, including fakes in tests. A test should log in to a unit, open the debug settings' BLE test screen, and check that it starts with that unit's address.